When a candidate scan runs into an error, its result is still kept like a good one. In manual mode it stays until a refresh is forced, and in smart mode it stays for the whole cache period, so users keep seeing an incomplete list long after the cause has cleared. A failed scan should be tried again after a short retry interval taken from the settings. A failed package load for another user should count as a failure, not as "no packages". Other parts of the app also need to learn when a new scan result is kept, and to read the kept entries.

Today `CandidateIndex` keeps each user's result as a `Kept` of inputs, entries, `proactiveAt` and `scannedAt`. Whether it serves again depends only on the scan mode. `EVERY_ENTRY` never reuses it, `SMART` reuses it for `scanCacheMinutes`, and anything else, meaning MANUAL, reuses it until `force`. The scan records `lastError` when `error` is set, but the kept result does not remember that. So a partial result produced under an error is treated exactly like a clean one, and in MANUAL mode it never goes away on its own.

My fix is to store whether the scan failed (`error != null`) in `Kept` and give that its own rule in the keep decision. I am turning the `when` on `scanMode` into a `when` over conditions. `EVERY_ENTRY` still comes first and never keeps. A previous result that failed is kept only while less than `scanRetrySeconds * 1_000L` has passed since `scannedAt`. After that, `SMART` and the manual fallback behave as before. The failed check has to come before the `SMART` one, or a failed scan would still be held for the full cache minutes. The other conditions on reuse, same inputs and the proactive timing, stay in force. So a failed result with changed inputs is still read again at once. I prefer a retry interval over simply never keeping failures, because a persistent error would then re-read on every call.

The installed-package lookup moves to the `SpaceSelectionStore` that the app now owns, reached through `app.spaceSelection()`. Its `ownUserId` replaces `selection.currentIndex`, and its `selectedPackages` replaces `userSpaces().remotePackages`. The old loader stored `packages ?: emptySet()`, so a failed load for another user looked like a user with nothing installed. I am treating `loadState == LoadState.FAILED` as a failed load. That path sets `scan_failed` and returns empty without keeping anything. This early return keeps nothing and fires no trigger, so the next call tries again. That is what I want.

Other parts of the app still need a way to react to scans. The app now derives a package snapshot from `triggers`, so after a result is kept I emit `TriggerEvent.SCANNED` with `tryEmit`. That call does not suspend inside this `@Synchronized` method, and the flow has buffer capacity. I am also adding a synchronized `keptEntries(userId)` that returns the kept entries, or an empty list before the first scan, for that derivation to read. The remaining call sites of the old `UserSpaces` names probably still need checking against the new store.

Tests should pin down several cases. A failed scan is served again before the retry interval and read again after it, in both SMART and MANUAL mode. A clean SMART scan still uses `scanCacheMinutes`. MANUAL still keeps a clean result until forced. A FAILED load state for another user yields an empty list and the `scan_failed` error. A kept scan emits SCANNED. `keptEntries` is empty for a user that has not been scanned.